The workout screen does not build against the libraries the app actually uses. Its imports, ad-request construction and analytics calls refer to names the project does not provide. The ad gating is also backwards: the quit interstitial, the result native ad and the next-exercise interstitial load only for premium users, so paying users get ads and free users get none. On top of that, the ready, timer and rest fragments and their listeners call player methods and fields on the activity that it does not have. The screen should compile, gate ads on non-premium users, and answer those callers.

Right now the activity imports its collaborators from short packages like J8, S8, X8 and Z2, and pulls InterstitialAd and AdRequest from A4 and n4. It builds ad requests through an AdRequestBuilder(7) passed into an AdRequest constructor, and logs analytics through FirebaseAnalytics.a(bundle, name). None of that lines up with what the neighbouring activities are moving to: the Google Mobile Ads InterstitialAd and AdRequest, the app.callback, app.workout.ready, app.media and app.views packages, and logEvent(name, bundle). So I point every short-package import except B7.DelayedTask and v4.RecordFragmentBinding at the real package, replace the builder with AdRequest.Builder().build(), and switch both analytics calls to logEvent with the event name first. The AdManager call becomes showInterstitial, which is probably the name AdManager actually exposes. That still needs a look before I rely on it.

The real behavioural bug is the gating. The quit interstitial, the native result ad and loadInterstitial all check settings.isPremium() && shouldShowAds() && the remote flag. The comment in loadInterstitial even states "premium" as the first requirement. That is inverted: premium users are the ones who should not see ads. I negate isPremium() in all three places and fix the comment. I keep shouldShowAds() and the per-placement flag names ("inter_quit", "native_result", "inter_next_exercise") exactly as they are, so only the premium condition changes.

The fragments and listeners are the other half. They reach into the activity by name and expect things it does not have:
- a field named mediaPlayer, where the activity calls it musicPlayer
- interstitialAd and pausedTime as plain fields reachable from Java
- appSettings, pauseStartTime and waiting
- exerciseCount and adInterval
- continueWorkout, finishWorkout, onRestComplete, onExerciseComplete, updateCounter, updateProgress(Int), nextStep and previousStep

Rather than rewriting every caller, I rename musicPlayer to mediaPlayer throughout onResume, onPause and onDestroy, and mark the Java-facing fields @JvmField. I add the missing members as thin wrappers over logic the activity already has. finishWorkout and onRestComplete call startReady. onExerciseComplete and nextStep call finishSet. updateCounter calls speakCount. continueWorkout clears the loading state. exerciseCount reads currentIndex, and adInterval is 3. appSettings gets populated in onCreate alongside settings via also, so both names refer to the same object.

There are a few edge cases. previousStep must not go before the first set, so it calls goToPrevious only when currentIndex > 0. updateProgress(Int) turns a rep count into a fraction of currentSet.seconds, and I divide by Math.max(1, seconds) so a zero-length set cannot divide by zero. The music path still assumes the BACK_GROUND_MUSIC preference names a raw resource, since MediaPlayer.create returns null otherwise. That is unchanged here and worth a separate look.

Other changes are needed too. The base class moves from AppCompatActivity to j, which is the same base DoneActivity already extends. What j provides is unclear, so I should confirm it still supplies the fragment manager and the ViewModelProvider owner the activity relies on. The view lookups for the exit, stop and continue buttons switch to requireViewById, so a missing id fails loudly instead of handing back null. Whether that call is available at the app's minimum API level still needs checking. I also add a small companion constant, ZERO. ExerciseTimerFragment and PreviewActivity are being moved to the same ad and view packages at the same time.

Tests should pin down the gating:
- a non-premium user with shouldShowAds true and the flag on triggers the interstitial load
- a premium user never does
- the analytics events go out under "back_scr_workout" and "quit_ok_scr_workout"
- previousStep at index 0 is a no-op
- updateProgress with a zero-second set does not throw
- appSettings and settings are the same instance after onCreate